The home screen shell no longer fits the playback model. Its parameters still use plain strings and the old line and shuffle types. Its scaffold treats the palette background as a Compose colour, but the palette now stores each colour as a packed long. The shell should accept the real song, play-mode and effect-settings values and keep painting the correct background.

Right now HomeContent declares scales as a List<String>, lineType as a LineType and shuffleMode as a ShuffleMode. It then hands these to HomeScaffoldBody, which wants a queue list, a PlayMode and a PlaybackEffectSettings. I'll retype the three parameters to List<Song>, PlayMode and PlaybackEffectSettings. That is better than adding conversions at each call, because the callers already hold those values, and a mapping layer would only duplicate state. The parameter order stays the same, so positional callers still line up. Named callers may need a check.

The Scaffold passes palette.background straight into containerColor. AppColors now keeps each colour as a Java long built from Color.value, so I rebuild it with Color(palette.background.toULong()). That conversion keeps the bit pattern, colour space included. A test should check that a palette made from a Compose Color gives back the same background colour, and that HomeContent still compiles with the new argument types.